On the appointment time screen for outpatient registration, when a day returns neither bookable nor expired time scopes, the slots shown for it are still the ones from the previously loaded day. A day with no time scopes should show none, not another day's availability.

In OrderTimePresenter, `timeScope` is a field, not a local. For the outpatient branch (`mType != 3`) it is assigned from `timeScopeOk` and `timeScopeOut`: both joined with a comma when both are non-empty, or only the one that is present. When both are empty, no branch runs, so the field keeps whatever the previous response set. The existing comment even describes this carry-over. That is the bug: stale availability leaks into a day that has none.

I'll add a final else that sets `timeScope` to an empty string, and change the comment to say it is cleared. I prefer this to turning `timeScope` into a local, because other code probably reads the field later. An empty string matches the value types the other branches produce. Code that splits or reads `timeScope` should still be checked to make sure it handles an empty value. The home-service branch takes its value from `serverEntity` and stays as it is. A test should load a day with scopes, then a day where both are empty, and check that `timeScope` is empty.